Tapping OK on the invalid-time dialog in settings should just close it. Today the click is routed through a static positive-click handler on InvalidTimeFragment that takes the dialog and button index. That extra indirection is unwanted. OK should simply dismiss the fragment, safely even after state is saved.

InvalidTimeClickListener holds a final reference to an InvalidTimeFragment. Its onClick forwards the fragment, the DialogInterface and the button index to the static InvalidTimeFragment.onPositiveClick. The listener exists only to hand this off, and its javadoc says so. All the positive button needs to do is close the dialog. So I'll have onClick call dismissAllowingStateLoss on the held fragment directly and ignore dialogInterface and i. I'm choosing the state-loss variant over plain dismiss so the tap doesn't throw if it happens after the host activity has saved its state. The javadoc will then say the listener closes the fragment's dialog and does not use its arguments.

The static onPositiveClick may become unused. I still need to check InvalidTimeFragment for other callers before removing it, and check whether it did anything beyond dismissing. If it did, that behavior has to move here or stay. A test should pin down that clicking OK dismisses the fragment whatever the button index, including after onSaveInstanceState.